The provider modules in app.providers ask for the wrong types. The locales module requests a plain CoroutineScope, LocaleManager, RequestLogStore and an ApiServiceProvider type, but the rest of the graph now works in terms of the application scope, the locale use case, the app loading logger and the network ApiServices. Because of that mismatch, the locale sync launcher, locale cache and remote translation loader are wired to the old types and do not line up with what their consumers expect. Update the locales module so it requests and provides the same types the assets, config and auth modules use.

Today the locales module builds LocaleSyncLauncher from a generic CoroutineScope, a LocaleManager and ErrorTranslationsManager. provideLocalesCache returns a LocaleManager built from the context and LocalesRepository. provideRemoteLocalesLoader builds TranslationRepository from app.providers.ApiServiceProvider and a RequestLogStore. The sibling modules I am aligning with already take AppLoadingLogger and network.ApiServices, and the assets and config modules take AppScope and import network.ApiServices under the alias ApiServiceProvider. So this module is the one that would resolve different bindings for the same roles.

I keep the parameter names (scope, localeUseCase, appLoadingLogger, apiServiceProvider) and only change their types. That way the arguments passed to LocaleSyncLauncher, LocaleUseCase and TranslationRepository stay positional and untouched. I import network.ApiServices as ApiServiceProvider rather than renaming every use. The config module does the same, so the signatures read the same across modules. I also considered keeping LocaleManager and adding a second provider for LocaleUseCase. I am not doing that: it would leave two bindings for one role. Replacing the return type of provideLocalesCache is cleaner.

The doc comments name LocaleManager in three places, and those need updating to LocaleUseCase so they still describe the real graph. Several things still need a check. Do LocaleSyncLauncher, TranslationRepository and LocaleUseCase's own constructors accept AppScope, AppLoadingLogger and ApiServices? Does AppScope actually satisfy what LocaleSyncLauncher expects? Is every consumer of LocaleManager elsewhere moved too? A test should resolve LocaleSyncLauncher from the assembled graph. It should assert that the launcher receives the same LocaleUseCase type that provideLocalesCache produces. A test should also confirm that TranslationRepository is built with the AppLoadingLogger binding shared with the assets and config loaders.